The bind-phone prompt no longer builds. The shared callback, dialog-interface, activity-holder, resource and display helpers have moved to new packages, and the common cancel-view contract now uses different method names. This view still points at the old locations, the old method names, and a phone-formatting helper on AppSdk that has been renamed. Its sibling popups (exit, logout, change-email, cancellation) already follow the new contract. This view should do the same, so the SDK compiles again and the dialog helper can drive every cancel view the same way. Its visible behaviour should stay as it is.

BindPhoneView is a RelativeLayout that implements CancelView. It builds its card in code: a touch-blocking mask, a close button, a tinted phone icon, a tip line, an input row and a confirm button. It gets drawables through ResUtil.getResId, sizes through DisplayUtil.dp2px, and the top activity through ActivityHolder. The tip text joins the "jh_bind_notice" string with AppSdk.getInstance().formatPhone(this.phone). The view overrides setListener(Callback), which casts to CancelCallback, and isCancelable(), which returns false. It also overrides showPhone(String), which just calls show(phone).

The problem is that all of these dependencies have moved. The sibling views now import ads.callback.Callback and CancelCallback, ui.CancelView, app.helper.ActivityHolder, resource.ResourceUtil and app.util.DisplayUtil. They implement setCallback and isFinished in place of the old names. CancellationView's public entry point is now show(String), where it used to have its own differently named one. The formatting method on AppSdk has probably been renamed to maskAccount in the same sweep. Until this file follows along, it fails to compile. Because it sits in the same module, the whole build fails with it.

My approach is a mechanical port that changes no behaviour. I swap the imports for the new packages and call ResourceUtil.getResId wherever ResUtil.getResId was used. I need to check that the new ResourceUtil really exposes getResId with the same (type, name) arguments. ChangeEmailView calls ResourceUtil.getResourceId, which suggests the two names may differ, and whichever one exists is the one I must call. I rename setListener to setCallback and keep the CancelCallback cast exactly as it is. I rename isCancelable to isFinished and keep it returning false. The comment there still explains that the view only closes through its own buttons. The tip text switches to maskAccount, and I need to confirm it masks the number the same way formatPhone did. I am not adding adapter shims or keeping the old method names alongside the new ones. The siblings made a clean rename, and duplicate entry points would only blur which one the dialog helper calls.

showPhone needs more care. The updated interface no longer appears to declare it, so its @Override has to go or it will not compile. I am keeping showPhone itself as a plain public method, since existing callers may still use it. If ui.CancelView now requires show(String), as CancellationView suggests, then this class's show(String) must be public with a matching signature to satisfy the interface. I still need to check its current visibility.

The edge cases stay as they were. The cast in setCallback still throws ClassCastException for any callback that is not a CancelCallback. isFinished keeps the same false value. The meaning of the name has changed, though, so I should check how the dialog helper reads it. If it now means "already closed" instead of "may be cancelled", a constant false could keep the helper from ever treating the view as finished. The fixed view ids used for layout rules stay as they are. Outside this file, any code that calls setListener or isCancelable on a BindPhoneView, or formatPhone on AppSdk, needs the same renames, and those call sites probably live in the dialog helper.

A test should pin down four things. The view compiles and is usable through the ui.CancelView type. setCallback accepts a CancelCallback and rejects any other Callback. isFinished returns false. The tip text shows the notice followed by the masked phone number. Another test should check that showPhone and show(String) produce the same layout.